When the app runs under Robolectric, a tap in one test can be ignored as a double tap. The click guards keep their last-click times in static fields, and those fields carry over from the previous test while each test's clock starts again. Each test should begin the way a fresh process does, with no earlier click remembered, so that taps land reliably no matter which tests ran first.

HostApp.onCreate starts the AppDriver server and then runs the androidx.startup initializers by hand, because Robolectric creates providers only after Application.onCreate. Nothing there resets the click-debounce guards. Those guards, such as ClickHelper and the OnMultiClickListener, OnListMultiClickListener and ClickUtils classes under both the common and base view.click packages, probably keep static long timestamps of the last click. On a device a new process starts those at 0. Robolectric keeps class statics from test to test but restarts the clock for each test, so a stored timestamp from the previous test can sit "recent" or even in the future. The first tap of the next test then gets dropped as a double tap.

I'll reset these in onCreate because that runs once per test. I'll load each guard class by name through ReflectionHelpers with the app's class loader, then zero every static field of type long. Matching by type means I don't have to know each field's name, which may differ between classes. The catch is that any other static long in these classes would be zeroed as well. That needs a look, but it matches what a fresh process would have anyway. If a class name is wrong, the load fails loudly in onCreate, which I prefer to a silent skip. A test should tap the same control in two tests that run one after the other and check that both taps register.